Deleting an expense category also wipes income transactions, and transfers, that happen to share its numeric id with a category or account in another table. Deleting "Foods" should remove only that category's expense transactions and leave unrelated income and transfer records intact.

Today deleteCategory removes the row from the given category table, then deletes from the transactions table every row whose CATEGORY_ID equals the id. The code comment admits that the match ignores Type. Income and expense categories live in separate tables, so ids overlap. A transfer also stores its target account in CategoryID. Removing expense category 3 therefore also takes income transactions under income category 3 and transfers to account 3. The fix is to add a TYPE condition to the delete and derive the value from the table: "Income" when table_name is INCOME_CATEGORY_TABLE_NAME, otherwise "Expense". I update the comment to match.

Transfers carry their own type, so they are no longer hit by either branch. Any table other than the income table maps to "Expense". That is fine only if deleteCategory is never called for accounts; account deletion probably goes through its own path, keyed on AccountID, but I should check.

The test should add an expense, an income and a transfer that all have CategoryID 3. After deleting Foods, only the expense should be gone and two rows should remain.